The test in BuscadorHelperTest that checks the departure and arrival times on the first row of the Resultado list asks the adapter to build that row twice, once for each time. It should inflate the row once and check both times on that single view. The assertions should stay the same.

Right now the test calls list.getAdapter().getView(0, null, list) two times. It takes salidaText from one row and llegadaText from a separate, newly built row. The values come out the same, but the work is done twice. It also means the two times could, in principle, come from different views, which is not what a user sees on screen. I want one row View and both lookups on it, casting each to TextView where it is used. For that I need an import of android.view.View.

The expected strings "03:43" and "03:53" stay exactly as they are. So does the code around them: the TimeZone setup and the finally block that restores the previous default still wrap the check. The test should still prove that both times on row 0 are right under the forced time zone, now taken from one view. Nothing outside this test has to change.